The left-menu test only checks one case: an agent whose phone is not verified, where the menu stays shut and phone verification opens. The test data now gives that agent a verified phone and a sub-account. The test should check both cases: a verified agent gets the menu, and an unverified sub-account is sent to verification.

Right now the test logs in the agent, checks that 報價單 starts QuotActivity, then calls toggleLeftMenu. It expects the menu to stay shut and the next started activity to carry act "member/verify". That expectation assumes the agent has no verified phone. The test data probably now marks the main agent's phone as verified, since the other tests add a sub-account's listings and a buyer sharing a phone number. If so, this assertion flips. I could remove the phone from the agent, but then nothing would cover the open-menu path.

So I'll assert that the menu opens for the main agent. Then I store the sub-account agent.lee@example.com with Sessions.AGENT_PASS and open a fresh page. I toggle the menu there and wait on that page's adapter, not the first page's. I cast getLeftMenu() to NavigationMenu to read isMenuShowing. Reading the started intent from the new page keeps it apart from the earlier QuotActivity start. The test should pin down both outcomes: menu shown when the phone is verified, and for an unverified phone, menu hidden with the verification activity started.